The master-password dialog used during wallet creation has no way to carry what should happen when a password is entered or the dialog is cancelled. Its state object holds two animation fields instead. The wallet flow therefore cannot hand over its callbacks. It should be able to pass both a submit action and a cancel action.

`PasswordDialogState` currently holds `enabled` plus two nullable fields, `visibilitySpec` and `fadeSpec`. Their types come from the compose animation-core package, have unclear names, and have nothing to do with this dialog. The wallet creation job builds this state and wants to put `helper.walletDetailsFlow`, a `(String) -> Unit`, and `helper.dynamicAiFlow`, a `() -> Unit`, into it. So I am replacing the two odd fields with `onPasswordEntered: ((String) -> Unit)?` and `onCancelled: (() -> Unit)?`. Those names say what each callback does, which a generic naming would not. They stay nullable, so the dialog has to tolerate a missing callback. `enabled` keeps its meaning as the retry flag.

The text watcher's `afterTextChanged` calls `showError(null)`. It should go through `setError(null)`, probably the base class's error setter, so that any edit still clears the last error. Submit remains enabled only for non-empty text. The caller also assigns static `PasswordDialogFragment.onPasswordEntered` and `onCancelled`, so the companion's fields still need a look to confirm they exist under those names. A test should check two things. First, typing clears the error and toggles submit. Second, an entered password reaches `onPasswordEntered` and cancelling invokes `onCancelled`.